Click throttling on list rows is inconsistent. Some adapters and binders use one throttling helper, others use a second with a different name, and others a third, even though they all just stop accidental double taps. New code keeps picking whichever name the author finds first, so it is hard to know which behaviour a row gets. All these call sites should use one clearly named throttled click listener, and it should read like the standard click-listener setter. Every existing tap target, such as likes, comments, image and video previews and whole-row taps, must behave as it does today.

In the homework item binder, every tap target is wired through `throttleClick`. That covers the like icon and label, the comment icon and label, the four `riv_image` slots, the video cover on `riv_image0` and the whole `itemView` that opens the post detail. Elsewhere the same job is done by `setClickWithDelay` in the inspiration-category and group-member adapters, and by `setOnTriggerClick` in the sync-to-class-group binder. Three names for one idea is the problem. None of them says "this sets a click listener", and the split is probably accidental and not a deliberate difference in behaviour. I still need to check that in commonsdk's extend package before I merge them.

I'm standardising on a single extension, `setOnThrottleClickListener`, named after `setOnClickListener` so readers know right away what it replaces. I considered keeping `throttleClick` and pointing the other two at it. That would leave three entry points, and the naming drift would come back. Renaming at every call site is more churn, but it is mechanical and leaves one obvious choice. The old helpers should probably be removed or deprecated once nothing calls them. Other call sites beyond the binders I'm editing may still use them, so I'll search the project before deleting anything.

The lambda's shape matters more than the name. Inside the like handlers, `onClickLike(item, listener, this, itemView)` passes `this`, which today resolves to the enclosing holder. If the new helper took a `View.() -> Unit` receiver lambda, `this` would silently become the clicked view and the wrong object would reach `onClickLike`. The video cover uses the explicit `view ->` parameter to hand the tapped view to `videoPreviewArouter`, so the lambda has to keep receiving the View as an argument. The download binder reads `adapterPosition` at click time inside the lambda, which also has to keep working. That file also uses some unclear status and progress names, such as `g_2`, `i_2` and `progress.g()`. Since I'm touching its imports anyway, I'll replace them with readable ones like `Normal`, `Paused` and `totalSizeStr()`.

A test should show several things. Two quick taps on one target run the handler once, and a later tap after the throttle window runs it again. The `view` argument is the view that was tapped. For the like handler, the object passed as `this` is still the holder. Taps on child targets like `tv_comment` must not also fire the row-level `postDetailArouter` handler. Rebinding a recycled holder must replace the old listener, so it never reports the previous item.